Item spacing in the app's lists is computed through a second density helper, `DensityUtils2`, that sits alongside the main `DensityUtils` class. Having two helpers for the same dp-to-pixel job is confusing and invites drift. The emoji popup and the other list screens should use the single `DensityUtils`, with every spacing left exactly as it is.

In `EmojiPopupWindow` the item decoration only pads views whose id is `ll_emoji_root`. It gives them 8dp left and right and 20dp top and bottom, and it turns those values into pixels with `DensityUtils2.dp2px`. The same pattern runs through several other screens, including the square header, invite lists, friend moments, topic management, the topic header grid and the moment list. Most of them call `dp2px`, while `InviteView` calls `dpToPx`. The plan is to retire `DensityUtils2`, so each caller needs to move to `DensityUtils`. Here that means swapping the import and the class name on the four offset lines and leaving the dp values and the id check alone.

The simplest route is a straight rename of the class each caller points at. Wrapping or delegating between the two classes would keep the duplication alive. Before relying on this, I still need to confirm that `DensityUtils` offers both `dp2px(float)` and `dpToPx(float)`, that they return an int, and that they give the same result `DensityUtils2` did. If any of that fails, the offsets would shift or the code won't compile. Other callers probably exist beyond these files, so I'll search for the old name. A visual or decoration test should check that emoji items stay 16dp apart horizontally and 40dp apart vertically.